Each builder calls the word tagger through its own method names: parseListener/beginWord/endWord in the verse index builder, begin/end in the encrypter, reset/flush/tag elsewhere. They should all use one WordTagger API, so that every pass opens, breaks and closes words the same way and splits words identically.

Right now otPubVerseIndexBuilder sets mWordTagger.parseListener, opens a word with beginWord() before any text arrives, and at a word-break element calls endWord() then beginWord(), so text on either side of the break counts as separate words. The shared WordTagger has a public listener field, start() to drop any open word and begin afresh, finish() to end the word still open, and parseText() for each chunk. The calls here use names that don't match that class, so this builder has to move to listener, start(), and finish() then start().

I could add alias methods to the tagger instead, but that keeps several vocabularies alive. Renaming the call sites is simpler, and the sibling builders are moving the same way. One thing I should check: start() discards an unended word without reporting it, so the word break has to call finish() before start(), or trailing text before the break would be lost. A test should confirm that word counts per block stay the same across word-break elements with no whitespace, and that the first text node's words are still counted.